In the message list adapter, the skeleton loader's shimmer is started through an unclear method name, `n()`. The event-track thumbnail's default image is set through another unclear name, `Z(...)`. Both calls should use the libraries' readable public names, so the adapter is clear and maintainable and matches the other adapters that load thumbnails.

Right now `MessageAdapter` does two things through unclear names. When it binds a skeleton holder, it sets the shimmer color, angle and duration, then starts the effect with `shimmerLayout.n()`. When it loads an event-track image, it chains `Glide.with(contentView).load(msg).Z(R.mipmap.channel_default_thumbnail).into(eventTrackIv)`. The behaviour is right, but nobody reading the code can tell what `n` or `Z` do. The sibling adapters are being moved to Glide's named calls in the same pass: `centerCrop`, `placeholder`, `error`, `skipMemoryCache`, `DiskCacheStrategy.NONE`. So this adapter should follow that convention.

The fix is to call `startShimmerAnimation()` on the shimmer layout and `placeholder(...)` on the request builder, with the same arguments. Elsewhere `Z` lines up with `placeholder`. I still need to confirm that `n()` really starts the animation and doesn't do some other shimmer action. Behaviour should not change. A quick check: skeleton rows animate on bind, and a failed or slow event-track load shows the default channel thumbnail.